In the Umeng initialization code, the local holding the channel string is called `message`, and the secret is spelled `appSecrect`. A reader is led to think a message, not a channel, goes to `UMConfigure.init` and `preInit`. The names should match what the values are, so the setup reads correctly next to the Umeng docs, with no change in behaviour.

`UmengInitializer` builds its arguments from local vals in two places. In both the init and preInit paths, the string "menstruation" sits in a val named `message`, even though the comment next to it says it is the custom channel. It is passed as the channel argument of `UMConfigure.init` and `UMConfigure.preInit`. The secret val is spelled `appSecrect`. Nothing is wrong at runtime. The trouble is that the names contradict the comments and the parameter positions, and the "AppKey and channel must be the same values passed to preInit" note is harder to check when the channel is called something else.

I'll rename `message` to `channel` in both functions and `appSecrect` to `appSecret`, leaving the literal values and argument order untouched. These are locals inside each function, so the renames should not reach outside them. The same naming cleanup is happening in the share handlers and the widget, so this fits that sweep. There's nothing behavioural to test. Compiling is enough, along with confirming that init and preInit still receive the identical channel string.